The session object cannot be wired up by the new composition root. Its connection handler is a read-only null, so nothing can ever be assigned to it. It also has no way to tell other services whether the device currently has a network. Services need both so they can coordinate connection behaviour.

Right now AppSession declares `config` as a `val` initialised to null. That makes it permanently null and useless to anyone who needs a connection handler. The session also holds no network state, so services that decide whether to connect or reconnect have nothing shared to consult. The new ChatMain builds the session and wires services onto it, and it probably needs to assign these. I'm turning `config` into a `var`. I'm also adding `isNetworkConnected` as a `@Volatile` Boolean, defaulting to true, which the composition root keeps current, likely from NetworkReceiver callbacks. I'm using a plain field on the session rather than having each service query the receiver, because the session is already the shared object everyone holds.

`@Volatile` matters because network callbacks and connection logic probably run on different threads. Defaulting to true avoids blocking a first connect before any callback has arrived. ChannelSource has moved to the app.events package, so the import has to follow. A test should check that a freshly built session reports connected and that a later write is visible from another thread.